The crisis article id is inconsistent. When the crisis link carries an articleId, it comes out in plain form ("…#drupal8"). The starting value, and the fallback used when the link has no articleId, are still in percent-encoded form ("…%23drupal8"). So the same default article can show up under two different ids, and a lookup made before the defaults arrive probably misses. Every path should produce the same plain id.

In `SafetyArticleViewModel`, `articleId` maps each `crisisArticleLink` through `Uri.parse(...).getQueryParameter("articleId")`. A blank link is first replaced by a default URL whose query holds the id with `%23`. `getQueryParameter` decodes its result, so both a real link and the blank-link default yield the id ending in `#drupal8`. The two hard-coded fallbacks are different. The elvis fallback for a link without an `articleId` and the `stateIn` initial value both use the literal `%23drupal8` string, which is never decoded. So whatever reads `articleId` sees the encoded form at startup or for a parameterless link, and the decoded form otherwise.

The fix is to write both literals in the decoded `#drupal8` form, so they match what `getQueryParameter` returns. The default URL itself keeps `%23`. A raw `#` there would start a URI fragment and cut the parameter short, so it has to stay encoded. Since `StateFlow` drops equal values, a blank link arriving after startup probably no longer causes a visible change. A test should check that the initial value, a blank link and a link without `articleId` all give the same decoded id, and that a link with its own `articleId` still gives that id.